In the title/description item binding, `titleText` actually points at the description view and `descText` at the title view. Callers such as the dealer search item must write to the "wrong" field to get the right display. The field names should refer to the views they are named after, without changing what users see.

`TitleDescBaseBinding` declares its constructor as (titleLayout, titleText, descText). The generated `TitleDescBinding` passes the root, then slot 2, then, according to its own comment, slot 1. Slot 2 is `text_desc` and slot 1 is `text_title`, so the fields are crossed. `DealerSearchItem` works around this by putting the dealer ID into `descText` and the name into `titleText`, which lands the ID in the title view. Changing the slot order in the subclass would fix it too. I would rather reorder the base class's fields and constructor parameters to (titleLayout, descText, titleText), so that the order the subclass already passes in gives each field its matching view. The subclass comment should then describe this parameter order and stop claiming the mapping is crossed.

Once the mapping is corrected, the workaround has to go. `DealerSearchItem.bind` should set `titleText` to the dealer ID and `descText` to the name, which keeps the screen looking the same. Any other users of this binding probably relied on the swap as well and still need checking. A test should bind a dealer and assert that the view with id `text_title` shows the ID and the view with id `text_desc` shows the name.